The last scenario in the config/store repository test (a refresh token the sign-in server no longer knows, where the 401 should stand) no longer tests what it claims. An earlier successful refresh now leaves an id token in the app's preferences. The scenario should again start with none, while the user still counts as logged in.

Right now the test runs a successful refresh, checks the retried request and the request counts, then saves an SsoSession with refresh token "rt-revoked" and expects setSettings to fail with 401. That expectation relied on the app's preferences holding no id token at that point. Now that a refresh stores the id token in the preferences, the leftover token from the step before carries into this one. The 401 path may then be taking a different route than the scenario means to test, so the assertion no longer pins the revoked-token case.

I'll reset the state in place: call prefs.clearLoginTokens() and then set "is_logged_in" back to true, since clearing probably drops the login flag. The retry should still be attempted as for a signed-in user. I'd rather not weaken the assertion or split out a new test, because the sequence is the point. The test should still pin error code 401 for the unknown refresh token.